The pull-to-refresh spinner offset on the new thread list is set through an oddly named, single-argument method on the swipe refresh layout. It should use the layout's standard end-target call, so the portrait and landscape margins still apply and the code keeps building.

Right now `applyOrientationMargin` checks `newConfig.orientation`. For `ORIENTATION_PORTRAIT` it passes `scrollaway_top_swipe_ptr_margin` to `setProgressViewEndTarget$25dace4`. For any other orientation, including undefined, it passes `scrollaway_top_swipe_ptr_margin_landscape`. I can't tell from the name what that method does. The standard `setProgressViewEndTarget(boolean scale, int end)` is the supported way to set where the spinner stops, so I'm switching both branches to it. Keeping the odd variant would tie this fragment to a non-standard method that probably won't survive.

The one real decision is the scale flag. I pass `false`, meaning the spinner should not scale while it's pulled down. I believe that matches what the single-argument version did, but I still need to check. The orientation branching and the dimension resources stay the same. Any other callers of the odd method in the project probably need the same switch, and I still need to look for them. A test should rotate the fragment both ways and confirm the end offset equals the matching dimension, with scaling off.